The auth module resolves its open telemetry provider by type alone. The provider is probably registered under a qualifier, so creating the auth component can fail or pick up the wrong instance at runtime. The module should resolve the same provider that is registered for telemetry.

Inside AuthModule, the definition that takes bookmarkedTemplatesProvider, templatesRepository, hostKit, reviewManager and the rest passes openTelemetryProvider = get(). That is a plain by-type lookup. If the provider is bound under a named qualifier, which the logs bridge's LoggerConst.OPEN_TELEMETRY_PROVIDER_KEY constant suggests, an unqualified get() finds no definition and throws when the instance is built. It could also bind some other unqualified instance. The fix is to ask for get(named(OPEN_TELEMETRY_PROVIDER_KEY)), which needs imports for the constant and for org.koin.core.qualifier.named. Reusing the shared constant instead of a string literal keeps the key in step with whatever registers it.

I still need to check that the provider really is registered under that key and with a matching type, because otherwise the qualified lookup fails too. Other consumers that inject the provider unqualified may need the same change. A Koin check-modules style test should show that this definition resolves with the app's modules loaded.